The Java delete and loading callbacks cannot reach the guest list adapter's state in the visitors booking screen. Its context, views, view model and visitor list come from Kotlin properties that Java sees only through getters. The Java side needs these as plain fields under the names it already uses, so that deleting a guest works again.

Today GuestListAdapter, nested in VisitorsBookingActivity, keeps context, titleView, viewModel, recyclerView2 and visitorListAdapter as ordinary Kotlin constructor properties. Java code sees them only through getters. The Java delete callbacks probably read them as fields. They also look up the added visitors as addedVisitors and the delete sheet as errorDialogg, and neither of those names exists. The Kotlin side calls these userAddedVisitor and a lateinit errorDialog. Other view models and adapters in the project are getting the same kind of field exposure, so this follows that pattern.

I plan to put @JvmField on the five constructor properties. I will add addedVisitors as a field that points at the same userAddedVisitor list, so both names share one list and one mutation. I will also add a nullable errorDialogg that starts as null. Renaming the Kotlin properties would break the Kotlin callers, so I won't do that. errorDialogg is separate from errorDialog, which means Java code must assign it before use. That still needs a look. A test should check that deleting a guest through the Java path updates the list that the adapter shows.